In grids with more than two columns, the second column is spaced differently from the other middle columns: its left offset is cut by the lefter amount and its right side gets a truncated half-spacing. All middle columns should share one rule so grid gaps look even.

Today, getItemOffsets handles the first and last columns first, then has a separate branch for positions where adapterPosition % mGridSize == 1. That branch sets left to mSizeGridSpacingPx - mLefter. For the right side it uses the same reduced value when (adapterPosition + 3) % mGridSize == 0, and otherwise mSizeGridSpacingPx / 2, which drops a pixel for odd spacing. The "Centered middle" branch already checks the same (adapterPosition + 3) condition. Because the second column has its own rules, its gaps do not match the columns next to it.

Patching the special branch to copy the centred numbers would still leave two copies of the logic. I will delete it so the second column falls through to the centred middle branch. I will move its note there: this path runs only when the grid size is above 2, because for positions of 0 or more, p % 2 is always 0 or 1. A test should use three- and four-column grids with odd and even spacing, and check that position 1 gets the same offsets as the other middle columns.